Several test methods in ChoicePageTest still have a "jobN" prefix in their names, such as job9, job10 and job11. These numbers point to some outside list of jobs that tells a reader nothing. The same prefixes appear across the other test classes. The tests should be named only for the behaviour they check, so that names read clearly in reports and stay meaningful on their own.

In ChoicePageTest, three JUnit methods begin with a job number. job9SeveralRolesGetTheChoiceAndThePostBackAuthorizes, job10J2eeModeGrantsEveryRoleWhenTheProfileIsOne and job11MenuJspGetsTheLinksOfTheDistinctProfiles all follow this pattern. The part after the number already says what each test checks, so the prefix adds nothing. The same cleanup is under way in AuthFilterTest, Db2ValidationAccessorTest, StaticVintelaFilterTest and AuthExceptionTest. In those classes, compound prefixes such as "job1And12" or "jobs6And9And12" go as well. I am renaming the methods here the same way and keeping the behaviour description in lower camel case.

Because this is a rename only, the method bodies stay as they are. That covers the start(...) calls with their role arrays, the "/WEB-INF/j2ee.xml" descriptor and the web.get("/page") requests. I won't merge or reorder any tests either. JUnit finds tests through @Test, not by name, so nothing should break. I should still search the project for anything that picks tests by name, such as build includes or documentation that quotes the old names, and update it if it does. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. No new test is needed. The existing suite should run green with the same number of tests under the new names.